On the enterprise message settings screen, flipping the system-notification toggle sends the new setting immediately. If the server rejects the request, the toggle still shows the user's choice, so the screen no longer matches the saved setting. A failed save should put the toggle back to its previous state. The screen should also load the current settings when it opens.

Today `initData` wires `radioSys`'s checked-change listener straight to `initToSet()`. `initToSet` builds the signed map and fires `opsettingmsg`, and both the success and API-exception callbacks are empty. Nothing ever corrects the radio after a failure, so what the user sees can drift from what the server holds. I want the exception callback to set `radioSys.isChecked` back from `bean.notify_sys`, using `bean.notify_sys != "1"`. The mapping between that field and the checked state probably needs a check against how `initToSet` and the load code use it.

Setting `isChecked` programmatically fires the same listener. That would send another request, and a second failure would flip the toggle again in a loop. I guard it with a `reverting` flag that is set around the assignment and checked in the listener. This is simpler than removing and re-adding the listener. I also call `initNetData()` from `initData`, so `bean` probably holds the real current setting before any toggle happens. I still need to look at whether loading data sets the radio and so fires the listener too. A test should force an API exception and assert that the radio returns to its prior state and that exactly one request was sent.